Refresh and load-more callbacks across the app are typed against a local `refresh.RefreshEvent` type instead of the SmartRefreshLayout library's own `RefreshLayout` interface. The handlers should take the library's layout type, so the callbacks line up with what the refresh widget actually passes in.

In this file, `DelegatingCallback.onItemEvent` takes a `refresh.RefreshEvent` and forwards it to `OnlineUsersFragment.onRefreshEvent` after casting `target`. The same parameter type shows up in other adapters (`onRefresh`, `onLoadMore`, `onEvent`) and in fragment and activity statics. These are listeners driven by the SmartRefreshLayout widget, so the parameter should probably be `com.scwang.smart.refresh.layout.api.RefreshLayout`. Wrapping or converting in each adapter would add an extra layer for no gain. Changing the type across every adapter and every static target at once keeps the overrides and the forwarding calls consistent.

Here I swap the import and the `onItemEvent` parameter type. `OnlineUsersFragment.onRefreshEvent` must accept `RefreshLayout` too, and that still needs a look. So does the interface declaring `onItemEvent`, which has to use the same type or the override breaks. Most handlers ignore the argument, so behaviour stays the same. A compile check plus a pull-to-refresh on the online-users list is the meaningful test.